When an app update download can't be saved to disk, for example because the target folder has disappeared, the failure is swallowed silently. The user gets no feedback and may be left with a partial file. The user should be told that the download failed, and any half-written file should be removed.

In DwoningDialog, the download loop writes into a FileOutputStream inside a try block. The catch only prints the stack trace, and then execution continues into the code that builds a File from `path` and goes on as if the download had succeeded. If the content path's folder is missing, the stream can't even be opened. That leaves nothing usable, or a fragment, and the user sees nothing. The fix belongs inside that catch: delete whatever sits at `path`, show a short toast using the existing-style string resource `Download_failed`, and return so the later steps never run against a bad file. Retrying or creating the folder would hide real storage problems, so reporting is the simpler and more honest choice.

In ServerJobsTest I drive this end to end. I wait for the update dialog offering 1.0.2015.126, point `MainActivity.contentPathString` at a "gone" subfolder that doesn't exist, and click `button1`. Then I wait for ShadowToast to show the `Download_failed` text.